The Google Analytics tracker no longer compiles against the reworked reading and library models. Articles, library items and the hotspot controller now expose their issue, section, page and status data under different accessors, and the tracker still reads the old ones. The tracker should build again and keep reporting exactly what it reports today: article page views with section and page, the page number on favorites, the issue key in the replica and text-view screen paths, and the hotspot id and name as custom dimensions 2 and 3 while a hotspot is active.

The tracker reads several model properties that have moved. In trackArticleOpenedFrom it takes the issue data from article.source and the section name and page number from article.pageInfo. In trackNewspaperFavorited it reads LibraryItem.pageNumber. The opened and shared screens build their paths from newspaper.metadata.issueId(). Both hit builders fill dimensions 2 and 3 from hotzontConroller.hotspot. Each of these now needs the new accessor. Article has issue, sectionName and pageNumber directly on it. A library item keeps its saved page as currentPage and its metadata behind getMetadata(), with issueKey as the id. The controller reports its state through currentStatus.

I am only moving these reads to the new places. I am not changing what gets reported, so the strings and dimension indices stay as they are. For issue paths I use getMetadata().issueKey. The navigator's "issue_id" extra and AnalyticsTracker2's screen names now use that same key, so the three stay in step. I considered going through Issue.getIssueId() instead, but it only returns issueKey, and the tracker works from the library item's metadata anyway. The section path keeps its shape: "section/<name>/" when the name is not blank, otherwise empty. I change only the receiver of the with block, from article.pageInfo to article itself. currentStatus probably has a different type from the old hotspot. The isActive(), id and name calls I make on it likely come from the core status package, so I need to import it. I still need to check that the import resolves to the right declaration.

There are some edge cases. The issueUniqueId null check now depends on article.issue?.issueData. An article with no issue still falls through to the feed-read branch as before. The section-name assertion still runs before sendScreen, so the comment about the outer catch stays accurate. For favorites, a null library item still produces a null page number through the safe call. The title-driven "section//" logic is untouched.

A test should check four things. The replica and text-view paths should come out as /pressreader/issue/<issueKey>/replica and /pressreader/issue/<issueKey>/textview. An article with issue data, a section "News" and page 3 should produce the pageView hit with the section prefix and that page. Favoriting should pass the library item's currentPage through. Custom dimensions 2 and 3 should be set only when the controller's current status is active, and should be absent otherwise. Other callers of the old accessors, such as the ones already adjusted in ArticleFlowFragment, still need a sweep so the module builds as a whole.